Several file operations in the storage SDK client report success when they have actually failed. If the remote service throws during a delete, copy or move, the error is swallowed and the caller gets an empty error list, so a failed delete looks like it worked. Copies between the SDK and local storage also leave their file descriptors open after each file. And the move fallback, which copies one item and then deletes it, passes along the caller's flag instead of treating that copy as a single item. Every source should report a failure when the service call fails, and no descriptors should leak.

Right now, wherever the client calls into the remote file manager, a `RemoteException` is caught and dropped with only an "Unhandled exception" comment. In the delete path, `res` stays empty when that happens, and the comment next to the return even says a failed remote delete reads as success. Two other batch operations do the same thing inside their `catch (RemoteException ignored)` blocks. They add the remote results to `errors` only when the call returns, and on an exception they add nothing. Every caller of these methods treats an empty list as "all sources succeeded", so a dead or crashed service looks the same as a perfect run.

The fix is to turn the exception into one error per affected source. `SourceSplitter.getError` already builds a list of source/error pairs from a set of sources and one error, and `StorageSDKError.serviceError()` is the right code for a failure on the service side. In delete I apply it to `files_split`. In the two batch operations I apply it to `sources.getStorageSDKSources()`, which is the exact set handed to the remote call that failed. I'm not rethrowing or wrapping the exception. These methods promise to return a per-source error list, and callers already handle that shape, so a service failure should come back through the same channel. Reporting one generic error for the whole batch was another option. I'm not doing that, because then the caller could not tell which items were left untouched.

The descriptor leak is in the copy callbacks. `openForRead` and `prepareFile` each return a `ParcelFileDescriptor`, and that descriptor goes to `fm.file_copy_2` or `fm.file_copy_3`. Afterwards nothing closes it on our side. Since the descriptor is passed across the binder, the service probably gets its own duplicate, so our copy stays open for as long as the process lives. On a large tree that can run out of descriptors. I'll wrap each copy call in try/finally and close the descriptor in the finally block. A small `closeDescriptor` helper in the same anonymous callback class will swallow the `IOException` from `close`. A failure to close should not hide the real copy status, and the helper keeps both call sites short. The finally block also covers the case where the remote call itself throws, which is exactly when leaks would pile up.

In the move fallback, a failed rename leads to `copyLocal` on a one-element array and then a delete only if the copy reported no errors. Right now it forwards the outer `single` flag. The copy really is always a single item here, so I'll pass `true`. My guess is that the flag changes how `copyLocal` resolves the target for a lone source versus a batch. If so, forwarding `false` from a batch move could place the file somewhere other than `target_inner` intends. I still need to read `copyLocal` to confirm what the flag controls. The data-safety rule that the source is deleted only after a clean copy stays as it is.

Some edge cases. If `files_split` or the SDK source array is empty, `getError` should simply add nothing, which I'll check. In the two batch methods, an exception cannot come after some results have already been added, because the add only happens after `.get()` returns, so I don't expect duplicates. The null-descriptor early returns stay as they are, since there is nothing to close in that case.

For tests, I want a fake file manager that throws `RemoteException`. Delete and the two batch operations should then return one service error per SDK source, not an empty list. A copy test should check that each descriptor is closed, both when the copy succeeds and when `file_copy_2` or `file_copy_3` throws. A move test should force the rename to fail and confirm the fallback copy ends up at the intended target, even when the outer call was not a single-item one.